The item-click dispatcher for the search, home, mine, message, rank and room-dialog screens casts its arguments to two brv types with unclear names, EG7lqegz and SJCDdv. These do not match the brv library's public types, BindingAdapter and BindingAdapter.BindingViewHolder, which the target handlers should be typed against. The dispatcher should hand each handler the real adapter or view-holder type while keeping the same routing by index. This matters so that the module compiles and reads consistently with the library and with the other dispatchers being moved the same way.

Today ItemClickDispatcher is a Function2 that switches on an index and forwards its two arguments to a static method. There are two main argument shapes. The first is an item view holder with an Integer position, used for clicks such as MineFragment.openWallet and RankOtherHelpActivity.onItemClick. The second is an adapter with a RecyclerView, used for setup calls such as HomeLiveFragment.setupGridPopular and the RedEnvelopeRainDialog list setups. The view holder is cast to com.drake.brv.SJCDdv and the adapter to com.drake.brv.EG7lqegz. Neither name says what it is, and neither matches the brv public API, where these are BindingAdapter and its nested BindingViewHolder.

The need is consistency with the library's real types. The sibling dispatchers, AdapterItemDispatcher, ItemPositionHandler, ItemBindingDispatcher, WalletPairHandler and RechargePairHandler, are moving from the same two unclear names to BindingAdapter and BindingAdapter.BindingViewHolder. Their targets, such as RoomMenuDialog.setupAdapter and WalletActivity.setupItems, probably now declare those types. If this file kept casting to SJCDdv and EG7lqegz while the handler methods expect the real types, it would no longer compile. If those classes disappear from the classpath, it would not resolve either. So each SJCDdv cast becomes BindingAdapter.BindingViewHolder, each EG7lqegz cast becomes BindingAdapter, and the two imports collapse into one import of com.drake.brv.BindingAdapter.

I'm keeping the change to these type substitutions rather than reshaping the dispatcher, for example into separate click and setup dispatchers or lambdas at each call site. The switch-by-index design is how callers wire these callbacks today. Every case number and target method name stays the same, so nothing that builds a dispatcher with a given index needs to change. I'm referring to the holder as BindingAdapter.BindingViewHolder through the single import instead of adding a second import for the nested class, which matches how the other dispatchers spell it.

Some behaviour carries over unchanged and is worth keeping in mind. The casts still fail fast. Pairing an index with the wrong argument shape throws ClassCastException, as the existing comment in case 3 warns. The position is still unboxed with ((Integer) obj2).intValue(), so a null second argument throws NullPointerException before the target runs. The cases that take app model types are untouched: PopularRoomModel for SearchResultFragment.popularItemLayout, SearchLiveFragment.getItemLayout and PopularSearchDialog.resolveItemLayout, PermissionGroup for MineFragment.menuLayoutType, and ListItemB for SystemMessageActivity.getItemLayout. The default branch still routes to SuperManagerDialog.setupManageList, so any index outside 0 to 28 keeps landing there.

Beyond this file, every target method needs a look: SearchDynamicFragment, SearchLiveFragment, GuildPartyFragment, HomeLiveFragment, MineFragment, RecommendFragment, HomeVoiceFragment, InteractiveMessageActivity, RankOtherHelpActivity, and the three room dialogs. Their parameter types must match BindingAdapter and BindingAdapter.BindingViewHolder, or the calls here won't bind. Related dispatchers also swap other unclear names, such as the Interval type in ItemBindingDispatcher and the net request types in AdapterItemDispatcher. Any remaining reference to the old brv names elsewhere in the module should be found and replaced in the same pass, including stale comments that still mention SJCDdv or EG7lqegz.

A test should pin down the routing and the failure modes. For a sample of indices from each shape, such as 1, 3, 16, 22 and the default, it should build the dispatcher and call invoke with a correctly typed pair. It should check that the expected handler is reached, or at least that no cast error occurs. It should also assert that passing a BindingAdapter with a RecyclerView to a click index throws ClassCastException, and that a null position on a click index throws NullPointerException.